In InviteShareListFragment, the constant used as the arguments Bundle key for the list type is named TAG. That reads like a log tag, not a key. It should get a name that says it holds the list type. Storing and reading the type must keep working the same way, and the key string stays "LIST_TYPE".

The fragment keeps its list type in the arguments Bundle. instance(int) creates a new fragment and calls putInt with the type, and onCreate reads it back with getArguments().getInt. Both use a private static final constant called TAG whose value is "LIST_TYPE". In Android code TAG usually means a log tag, so anyone reading this would guess wrong about what it does. That is the only problem. The behaviour is fine. This fits the wider cleanup going on, where unclear local and parameter names are being renamed.

I'll rename the constant to LIST_TYPE, which matches its string value, and update the one writer and the one reader. The value stays "LIST_TYPE", so the Bundle key does not change. The constant is private, so nothing outside the class can refer to it. The existing caveat in onCreate still holds: a fragment made without instance() gets no Bundle. This is a pure rename, so no new test is needed. Any existing test would only need to confirm that instance(type) still returns that type in onCreate.